On the change-cover screen for a memory book, the cover image can sit below an empty box instead of at the top of its container. The existing test only checks that the cover is visible. It should also catch a blank area above the cover, so that layout regression cannot come back unnoticed.

The test in MemoryBookListTest taps tv_change_cover and opens ChangeMemoryBookCoverActivity. It then uses AppScreens.assertSeen on sdv_cover with 270, which confirms that the book's cover is shown rather than a blank box. That check cannot tell whether something empty sits above the cover inside its container Jl_cover. A cover pushed down by a blank region would still count as seen. The view name Jl_cover is unclear, but it is probably the container that holds the cover.

I want to assert that sdv_cover's top equals Jl_cover's top. A pixel gap threshold would be arbitrary, and equal tops state the intent exactly. The assertion goes right after assertSeen, the point where the cover is already checked, and before the book name is edited. That keeps the later flow as it is. Nothing outside the test needs to change for this. Whether both tops are measured in the same parent's coordinates still needs a look. If sdv_cover is not a direct child of Jl_cover, comparing getTop values would be misleading.